The presenter test's per-test setup resets EventBus's default instance with hand-written reflection: it looks up the private field, unlocks it, clears it, and needs a throws clause. Make this reset a short, readable one-liner that keeps the same behaviour, so each test still starts with a fresh bus.

Before each test, freshBusAndHistory takes EventBus's private static defaultInstance field, calls setAccessible, and sets it to null. After that it clears ClipboardDatabase.instance and builds a new ClipboardDao from the Robolectric application. The reflection is there only to get a clean bus. Because it uses checked reflection calls, the method has to declare throws Exception, and the java.lang.reflect.Field import is needed for that one spot.

The suite already runs under RobolectricTestRunner, so I'll use Robolectric's ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null). It does the same field write and wraps the checked exceptions, so the throws clause and the Field import can both go. The field name is still a string literal. If EventBus renames that field, the setup will still fail at runtime, which is the same risk as now. The database and DAO reset stays as it is. The tests themselves should keep passing unchanged. The real check is that tests that depend on a fresh default bus still pass, whatever order they run in.